The hand-written NetworkMenuDtoSerializer builds a NetworkMenuDto by passing a `seen` bitmask and casting fields to types such as List<Order> and Map<String?, List<ItemNameString>>. These do not match the DTO's element serializers. It should construct the DTO with the types those serializers actually produce.

Right now deserialize records a bitMask of which elements were present and passes it to NetworkMenuDto as `seen`. It casts the decoded values to List<Order>, List<Availability>, List<NetworkFoodCategoryDto> and Map<String?, List<ItemNameString>>. The element serializers it reads through NetworkMenuDto.serializers are declared as ListSerializer(String), ListSerializer(NetworkAvailabilityDto), ListSerializer(NetworkCategoryDto), ListSerializer(NetworkFoodDto) and MapSerializer(String, NetworkOptionCategoryDto). So the casts name the wrong types. Because they are unchecked generic casts, the mismatch would only surface later as a ClassCastException when elements are used. I am aligning the casts with those serializers, which are the source of truth, rather than changing the serializers to fit the old casts. I am also dropping `seen`, since the constructor call no longer takes it.

The bitMask is still computed and may feed missing-field checks. I only trim the comment so it no longer claims the mask is passed on. I still need to confirm the NetworkMenuDto constructor matches this argument list. A test should decode a menu with orderFunctions as strings, availability, categories, food and an optionLists object. It should check that the element types are right and that absent fields stay null.